PageTask does not line up with the types it works with. In the event-form branch it reads form-state fields by names that the form state no longer uses: end time, duration and start date. In the channel-reading branch it casts its context to a type narrower than the ReadableByteChannel the code uses. In the place-selection branch it hides the keyboard through a wrapper type instead of Compose's SoftwareKeyboardController. The class should compile against the current form-state and Compose types, with the same behaviour in each branch.

The event-form branch takes the stored end time, duration and start date from formState. It uses them to decide whether to pin the end: pinning is enabled only when no end time is stored and a valid start anchor exists. The form state now names these fields endTimeOverride, durationOverride and startsOn, so the old reads no longer match. I will rename only the reads and leave the logic alone. That keeps the rule that a stored end time suppresses both pinning and storing the duration, and that a null start date falls back to Dates.plus(start, duration).

In branch 3, the local variable is already declared as ReadableByteChannel, but the context is cast to SourceChannel. That is narrower than anything the code needs and would fail for any other channel implementation, so I will cast to ReadableByteChannel directly. In the place-selection branch, owner is cast to KeyboardController and then to KeyboardControllerImpl just to call hide(). I will cast to androidx.compose.ui.platform.SoftwareKeyboardController and keep the null guard. That way a missing controller is still skipped, and the query still clears and the PlaceSelection is still passed to next.

Whatever builds these PageTask instances probably needs a look, to check that it passes those same types as context and owner. A test should cover three things. First, a form state with an end-time override disables pinning and stores no duration. Second, a null startsOn takes the relative-day path. Third, selecting a place hides the keyboard when a controller is present and does not throw when it is null.